ModeAdapter no longer builds against the reworked camera menu and shared utility code. Selector now exposes its entries through a different accessor, and the density helpers the adapter used have been consolidated into one shared DisplayUtils class. The adapter should compile again and behave exactly as before. It should cache the selector's entries, show their titles, highlight the selected row, and size visible rows at 40dp. The enabled check in the constructor should keep reading from the same source it does today.

The adapter currently imports DensityUtil for the 40dp row height and imports DisplayUtils from the menu package for the isEnabled check in the constructor. It reads its entries through Selector.getItems, both in setSelector and in the view holder's bind. Selector now exposes its list as getOptions. The dp helper has moved to a common DisplayUtils under the util package, and the other callers of the old helpers are moving to that same class.

There is a name clash to handle. The shared util.DisplayUtils has the same simple name as the menu-package DisplayUtils, which still provides isEnabled. I import the util class, because it becomes the normal helper across these files. The isEnabled call then uses the fully qualified menu-package name, so it keeps consulting the same source. Importing the menu class and qualifying the dp call would also work. Qualifying the one-off call reads better, though, and it matches how the other files import util.DisplayUtils. The dp call becomes DisplayUtils.dp with the same arguments. I should check that util.DisplayUtils really offers dp(Context, float), because ActionPanel calls dpToPx on it.

Behaviour should not change. The items are still cached when setSelector runs, so a later change to the selector's list appears only after another setSelector call or a data-set refresh. The selected row is still compared against getIndex. A test should confirm that the adapter binds titles from getOptions and that visible rows measure 40dp.